On the info search screen, pulling up to load more before any search has been run does not work. The list starts empty, and pulling up should show the column's newest page instead of failing. The pull-up request also starts on a background thread, even though it reads the views and may show a toast, such as the prompt for an empty keyword. Failed requests and server error replies are silently ignored, and a search's loading dialog can stay up forever. Users should see a message when something goes wrong, and the list and page number should stay as they were.

The pull-up path is an AsyncTask. Its doInBackground sleeps for 500 ms and then, when mCourseShowType is 1, builds and sends the search request right there on the worker thread. Afterwards it returns mInfoData, and onPostExecute only ends the refresh indicator. Because send returns at once, the callbacks run later on the main thread. But everything before send, which reads the search field and may show a toast, runs off the main thread. That is the wrong thread for touching views or showing a Toast, so the empty-keyword prompt cannot work reliably from there.

The second fault is in onSuccess. mInfoData starts as an empty InfoBean, so before any search its getData() is probably null. A page that comes back non-empty goes to mInfoData.getData().getArticleList().addAll, which fails when nothing has been loaded yet. What I want is for the first page to become the list when none is shown yet, the same way a first search swaps in the whole bean and sends UPDATE_INFO. Only after that should the existing rules apply: an empty page shows "暂无更多内容" and otherwise the page is appended. I'll update the field comment on mInfoData to say that a pull-up before any search also replaces it.

I could wrap the request in runOnUiThread or post it through the handler. It is simpler to keep the sleep in doInBackground, which only keeps the indicator visible for a moment, and move the request-building into onPostExecute, which already runs on the main thread. doInBackground then just returns mInfoData. onRefreshComplete stays where it is, still called without waiting for the reply. Since send is asynchronous, moving it to the main thread does not block the UI.

Failures need handling too. In the pull-up callback, onFailure is empty, and I'll have it show "网络错误". The search method has the same empty onFailure and leaves mLoadingDialog showing, so there I dismiss the dialog if it exists and toast the same text. In that method's onSuccess, the reply is parsed and pageNumber is incremented unconditionally, even when the server returns an error with no data. Then the swap-in or append runs against a bean without data. So I check getError_code() against "0" first. When it is not "0", I dismiss the dialog, toast getMsg(), and return before pageNumber moves. That way the shown list and the page number stay put.

A test should start the activity and drag the list up before any search. It should wait until the adapter holds a full first page plus the header row, and check the first item's title. It should then run a search and see the smaller result set replace the list. Finally it should clear the query, pull up again, and check that the empty-keyword toast appears, which proves that the request-building now runs on the main thread.